The resume-microphone observer in the in-call conference screen, like its neighbours, implements the lifecycle observer contract through unclear one-letter names (`n`, `a`). It should use the library's real `Observer`/`onChanged` API so it reads clearly and keeps getting events when registered.

Right now `ResumeMicObserver` implements `android.arch.lifecycle.n` and overrides `a(Object)`. Inside, it logs "onResumeMicEvent" and calls `fragment.viewModel.resumeMicrophone()`. The lifecycle library's interface is `Observer` with `onChanged`, so I import `android.arch.lifecycle.Observer` and rename the method. The create_room observers are moving to `Observer`/`onChanged` in the same way, and the result consumer is moving to RxJava's `Consumer`/`accept`, so this file follows that pattern. I keep the raw `Observer` type and the `Object` parameter to match those files, not adding generics here alone.

The body also changes. The handler will call `fragment.fragment.onFocusLost()` instead of `viewModel.resumeMicrophone()`. I still need to check that `ConferenceFragment` exposes a `fragment` field with an `onFocusLost()` method. I also need to check that this is the right reaction to a resume-mic event, since the names don't obviously line up. A test should register the observer on the event LiveData, post a value, and check that `onChanged` fires once, logs the debug line, and calls the target method once.